When sending a chat message, the sender never reports back if the IM login fails or the auth request does not succeed. The message is silently dropped and the caller's send callback never fires, so the UI can hang waiting for a result. Every failure path should report a result to the caller's callback.

In the sender, the message is sent only when ChatLoginHelper.login's BasicCallback gets result code 0. That happens in two places: after fetching fresh credentials, and when cached ones are used. In the first place the existing comment admits the problem: any nonzero code leaves sendCallback uncalled, and the second place behaves the same. The same happens on the branch where the auth response is not usable. That branch clears the stored IM username and password and then just returns. The caller wiring up the send completion therefore never learns the attempt ended.

The fix is to invoke sendCallback.gotResult on every failure path. For login failures I pass along the login's own code and string, so the caller sees the real reason. For the auth branch there is no IM code, so I use -1 and respJpushAuth.getMessage(). I also rewrite the stale comment. Callers that switch on codes may need a look, because -1 is new to them. I'm not wrapping this in retries; surfacing the failure is the goal. A test should check that for a nonzero login code, and for a failed auth response, the callback fires exactly once and no message is sent.